In TimeTable, the offset that keeps a time away from a segment's end is applied in days, which is far too coarse. Callers mean a lead time of minutes before a delivery or collection window closes. The check should treat the offset as minutes, so windows stay usable right up to the required margin.

Two lookups in TimeTable pick between deliverySegments and collectionSegments and apply the same extra test besides the segment's own check. One uses containsTime, the other uses endsAfter. That test is that segment.end.minusDays(dayOffset) is after the given time. With any positive offset, subtracting whole days from a segment's end almost always lands before a same-day time, so the condition rejects nearly every segment. The intent is a margin before the window closes, measured in minutes. The fix is to subtract minutes with minusMinutes in both places. The explanatory comment in the first method also needs to say so.

The name dayOffset no longer matches its unit. Renaming it would ripple into callers. I'll check what values callers currently pass. An offset of zero behaves the same either way. A test should pin that a time a few minutes before a segment's end matches only when the gap exceeds the offset. It should also confirm that a time exactly offset minutes before the end is rejected, because isAfter is strict.